When the assistant's server-sent-events stream is reset, the failure handler does not recognise it as the expected stream reset. It should treat that failure as a quiet stream end and emit no message. Otherwise users may see a spurious error.

The failure path in AssistantSseEventHandler invokes onCloseCallback and then checks whether the throwable is a StreamException imported from app.http2.stream. If it is, no message is emitted. The event source, though, runs on OkHttp. A reset HTTP/2 stream there probably surfaces as okhttp3.internal.http2.StreamResetException, which that check never matches. The reset then falls through to the later branches, such as the EOF-after-success case or whatever comes after, and may be reported as an error. I'll switch the check and its import to StreamResetException and keep the silent handling and callback order as they are.

The app-level StreamException may still be referenced elsewhere or become unused, so I need to check the other files. A test should drive the failure callback with a StreamResetException and assert that nothing is emitted while onCloseCallback still fires. A second test should confirm the EOF branch behaves as before.